The chip-selection screens use an unclear field name, mCoblenghs, for the number of photos the customer is allowed to pick. Alongside it sit a misspelled selectbaen and a throwaway CobLengh string. This makes the list screen and the full-screen wall screen hard to read and to keep consistent. The wanted outcome is clear, consistent naming for the required selection count on both screens. Behaviour and the data passed between screens stay exactly as they are.

In the wall activity, mCoblenghs holds the total number of photos that must be selected. initData reads it from the intent extra "mCoblenghs" with a default of 0. It is written into overall_select_ship and passed to each SelectChipDetailFragment.newInstance along with number. The list activity parses it from select_count and shows it in all_number_tv. The name says nothing about its meaning, so I am renaming the field to selectCount in both activities. In the list activity I am also fixing selectbaen to selectBean, folding the temporary CobLengh into a direct Integer.parseInt, and calling the local SelectNumber string countText so it no longer looks like a type or clashes with selectNumber.

The intent extra key "mCoblenghs" is part of the contract between the activities, so I am leaving it untouched. The getIntExtra call still reads "mCoblenghs". Whatever code puts that extra probably lives in another class, and I still need to check that it keeps the same key. Renaming the key too would mean changing sender and receiver together, and a missed sender would silently fall back to 0. Parsing and display should not change: a non-numeric select_count still throws inside the same guarded block. A quick check should confirm that the overall count on the wall screen and the detail fragments still match what the list screen shows.